The live player interface accepts null for its context, stream id, listeners and quality JSON, but none of these calls does anything meaningful with null. Callers should be told at compile time to pass real values, which keeps null handling out of every implementation.

Today IAcmeLivePlayer declares init(context: Context?), play(iotId: String?, ...), setPlayerListener(ILVPlayerListener?), setLiveIntercomListener(ILVLiveIntercomListener?) and setVideoQualityType(JSONObject?). A null here has no sensible meaning. You cannot initialise without a context, and you cannot play without a cloudFileId or liveStreamId. The cause is that the nullable types let callers slip null through without any warning. I am making all five parameters non-null. I prefer that over adding null checks inside AcmeLivePlayerImpl, because it moves the contract to the call site where the value is known. For a listener, a non-null parameter also means "clear the listener" can no longer be expressed by passing null. I should check whether any caller relies on that.

AcmeLivePlayerImpl's overrides have to change to match, and callers, probably the live view model, need to stop passing nullable values. Separately, the impl still does iotId!! in updateDevcieProperties, so that throws if play has not run. That is worth a look, but it is outside this interface change. A compile of all callers is the main check. A test could confirm that play stores the id it is given.